The onboarding consent screen's code carries small bits of clutter. There is an unused local that looks for a newline in the description text, a plural name for a single text view, a button variable whose name repeats itself, and a throwaway intent variable used just once. This is a readability cleanup, and the screen's behaviour, text styling and navigation must stay exactly as they are.

In onCreate, the consent screen builds the description spannable and computes startIndex with descriptionSent.indexOf("\n"). The bold span then uses hard-coded offsets, ending at 51, so startIndex is never read. It is dead code, and it misleads the reader because it suggests the newline position matters to the span. The comment above explains the fixed indices, so I drop the variable and keep the literals. I am not switching to computed offsets, because that would change styling behaviour and this is only a tidy-up. descriptionTextViews points to one view, so I rename it to descriptionTextView. nextBtnBoardingBtn becomes nextBtnOnBoarding to match skipBtnOnBoarding. In the navigation path to MainMenuScreen I inline intent1 into startActivity, and finish() still follows.

All of these are local changes inside the methods they sit in, so nothing else in the project should reference them. I still want a quick search to confirm no other use of the old names survives. There are no edge cases, since the click listener body and the finish call stay the same. A test or manual check should confirm three things: the quoted "Accessibility Service" is still bold, Next sets AdStatus.isAdDismissed and asks for the accessibility permission, and navigation opens MainMenuScreen and removes this screen from the back stack.